Deleting an account from the subscription screen should go straight to the user account service, and the view model should not depend on the broader profile repository to do it. When deletion succeeds, the user must be signed out at once, since a deleted account can't stay signed in. When it fails, the screen should still show the deletion error.

Today SubscriptionViewModel receives a ProfileRepository2 as accountRepository, yet deleteAccount calls deleteAccount on the DatabaseHolder held in profileRepository. It sets SubscriptionDeleteError when the result is not a SuccessResult2, and does nothing on success. Any sign-out after deletion probably happens, if at all, inside that holder, where the view model can't see it. I want one narrow repository over UserApi for the signed-in user's subscription and account deletion, with logging on failure. The view model should own what happens next: on success it calls profileRepository.userStore.logout(), and on failure it sets the error state as before. I'm keeping that decision in the view model rather than burying it in the repository, so the repository stays a plain API wrapper.

The work still runs in applicationScope, so it survives the view model being cleared. On success, deletionStatus stays at SubscriptionDeleteInProgress, which is probably fine because logout should move the user away from this screen. The constructor's type changes, so the dependency wiring needs updating. I'll also check that the view model's other uses of accountRepository, probably getSubscription, still fit the new type. Tests should pin down that success calls logout exactly once and sets no error, and that failure sets SubscriptionDeleteError without logging out.